When two image batches are uploaded through the same OSS helper at the same time, they interfere with each other. Starting a second batch resets the shared progress, and each completed upload advances the other batch's position. Files then get skipped or re-uploaded, and the finish can be reported at the wrong time. Each batch should upload its own files in order, independent of any other batch.

Right now OssClientHelper keeps one uploadIndex field. uploadImages sets it to 0, and uploadNext reads it to pick the next object and URL. On success, RetryPutCallback increments it and either calls uploadNext again or, when it reaches total, calls notifySuccess. Since the field sits on the helper, every batch in flight shares it. A new uploadImages call rewinds it, and any success from any batch moves it forward. That breaks batches that overlap.

I'll drop the field and pass the index explicitly. uploadNext takes it as a parameter, and each RetryPutCallback stores the index it was created for. On success the callback checks index + 1 < total. If so, it calls uploadNext with index + 1; otherwise it notifies success with the last PutObjectResult, as it does now. Keeping one counter per batch in a map would also work, but passing the index needs no keys, no cleanup and no locking. Callers of uploadNext have to be updated, and so does anything else that reads uploadIndex, which I still need to search for. An empty list still throws at get(0) as it does now. A test should run two overlapping batches and check that each uploads every entry once, in order, and gets exactly one completion.